The presenters log through the project's own `Logger2` helper. We want to standardise on Timber instead, so that log output goes through one widely used library and where it ends up is controlled in one place.

This file's logging calls should move over like the others. Each message keeps its existing text, format arguments and level, so log output and behaviour stay as they are today. The only difference is which logger sends them.

The screen's error handlers call `Logger2.log` in several places: `onWordError`, `onTestLoadError`, `onRaltaRixError` and `logRecordError`. So does the debug trace of the blanked sentence. Some pass a plain string and some a format string with `%s` plus arguments. `Logger2.log` carries no explicit level. In the sibling presenters, `Logger2.error` becomes `Timber.e`, `Logger2.info` becomes `Timber.i`, and `Logger2.log` becomes `Timber.i`. I follow that mapping so this file doesn't promote its error handlers to error level on its own. Changing levels would be a separate decision. I also keep the messages as strings rather than passing the `Throwable` into Timber, which would add stack traces and change the output.

Timber takes a format string plus varargs, so the existing `%s` calls carry over without reshaping. The one-argument calls matter more. `throwable.getMessage()` can be null, and Timber probably treats a null message with no throwable differently from `Logger2`, perhaps skipping the line entirely. That's worth checking.

In this file, the import swaps from `logging.Logger2` to `timber.log.Timber`. The Timber dependency has to be on the build path for this module. A `Tree` needs to be planted somewhere at startup; whether one already is needs a look, otherwise every call here goes silent. Once nothing references `Logger2`, it may be removable. A useful test would plant a recording `Tree` and trigger one of the error paths, for example a failed test load. It should assert that the formatted message (such as "ERR: …") arrives at info priority.